The PIN directions class does not fit the AndroidX navigation `NavDirections` contract, so the update-PIN screen cannot hand it to navigation to open the PIN flow in create mode. It should expose its action id and arguments the way AndroidX navigation expects.

Today `ToPinFragment` claims `NavDirections` but provides `getLayoutRes()` and a nullable `getArgs()`. Those names do not match AndroidX, which wants an `actionId` Int and a non-null `arguments` Bundle. I will import `androidx.navigation.NavDirections` and turn both methods into those properties. The id 2131428883 and the bundle-building logic stay the same. Parcelable is still checked before Serializable, so a type that implements both is still stored as Parcelable.

The real edge case is a `PinViewState` that implements neither interface. The current code reports the error and returns null, but a non-null `arguments` cannot return null. I will keep the `ErrorReporter.report` call and return the empty bundle, and update the comment to match. I am choosing this over throwing so the reporting behaviour stays as it is.

`UpdatePinFragment` needs to navigate with `ToPinFragment(PinViewState.CreateState)`. A test should check that `actionId` is 2131428883 and that `arguments` holds "viewState" for `CreateState`.